Leaving the sync screen and coming back, or tapping retry, stacks up another registration of the same progress listener each time, so updates get handled more than once. The screen should hold exactly one listener while visible, release it when hidden, and still show completion.

Today StartService registers broadcastReceiver in both branches, whether or not SyncService is already running. It is called from onStart and again on a retry tap, and nothing ever unregisters it. So every return to the screen (stop, then start again) and every retry adds one more registration of the same receiver, and each progress broadcast reaches it that many times. The receiver also stays registered while the activity is off screen. I will track whether it is registered. StartService drops any existing registration before it registers again, and onStop unregisters and clears the flag.

I prefer dropping and re-registering over skipping registration when the flag is set. StartService builds its filter per branch, so re-registering picks up the current one. onStop can unregister without checking, because onStart always runs StartService first. A test should take the sync screen through pause, stop, restart, start and resume. It should assert that one receiver matches the service_sync intent, then run SyncService and see "2 records downloaded successfully." appear.